The video player UI code still looks up its dimensions and strings through the old `TBSResources` class in `com.tencent.mtt.miniqb.basemodule.resource`. The resource helper now goes by `TESResources` in that package. Every video UI component should fetch its padding, sizes and text through that name. Behaviour should stay the same, and the player UI should keep building against the current resource module.

In `ControlView`, the title bar padding comes from `TBSResources.getDimensionPixelSize("video_dp_8")`. The bottom ad image height comes from `video_dp_20`, and its width is scaled by the bitmap's aspect ratio, falling back to that same height when the bitmap height is 0. The class reference is the only part that needs to change. The resource keys, the method names `getDimensionPixelSize`, `getString` and `getText`, and the surrounding layout arithmetic all stay exactly as they are. I will not add a forwarding alias under the old name. A straight rename keeps one helper name in use across the video UI and avoids a second class that could fall out of step.

The same import swap and call-site edits apply in `VideoStatusController`, `FloatElementManager`, `VideoFrameFloatElement` and `ControlBar`, and probably in other video UI files too. I still need to search the project for any remaining `TBSResources` references, including field initializers like those in `ControlBar`, so nothing fails to compile. The check that matters is that the project compiles. It is probably also worth a quick look that the title bar padding and the ad icon bounds render at the same pixel sizes as before. That would confirm `TESResources` resolves the same keys to the same values.